The value taken from `CoreState.analytics` carries different local names across the ad-content and impression code: `settings`, `settingsInstance`, and `rip` for its flag bits. This makes the flag-gated analytics logic harder to read and compare. The value and its bits should have consistent, descriptive names everywhere, with no change in behavior.

In `ImpressionData`, the revenue calculation stores `CoreState.analytics` in a local named `settings`. It reads `flags` from that and falls back to `settings.sampleRate` unless bit 0x200 is clear and 0x80 or 0x100 is set. Further down, `store.flags` sits in a local called `rip`, whose meaning is unclear, before `copyCas` and `copyNet` are derived from bits 0x80 and 0x100. `AbstractAdContent` names the same object `settingsInstance` and uses it both for the flag gate and for `sendEvent("PSV_AdEvent", ...)`. The object is the analytics holder, so "settings" is misleading, and three different names for one thing make the bit checks harder to cross-read. I am choosing `analytics` for the object and `flags` for its bits, to match the property names, rather than inventing new descriptive names.

This is purely a local rename. Operator precedence in the `and`/`==` expressions and every mask value stay exactly as they are, and nothing else moves. The new local `flags` in the impression method must not collide with any other name in that scope, which I still need to check. Existing tests of sample-rate selection, the 0x80/0x100 copy gating, and the priceAccuracy 2 early return should pass unchanged, and that is what they should pin down.